The app still gets its ViewModels through the deprecated ViewModelProviders.of helper in several fragments and activities, including the play-time share dialog. These lookups should move to the supported lifecycle API without changing which owner each ViewModel is scoped to or when it is cleared.

In the share dialog fragment, onCreate-era setup calls ViewModelProviders.of(this).get(PlayTimeShareViewModel.class). That scopes the ViewModel to the fragment, so it is cleared and its task released when the fragment goes away. The helper is deprecated, and the replacement is to construct a ViewModelProvider directly with the same owner. I keep `this` as the owner rather than switching to the activity. An activity scope would keep the share task alive past the dialog and break the cleanup the comment relies on. The ordering stays as it is: the observeShareContentItemTask call still creates the task before sendEvent.

The same swap is needed wherever ViewModelProviders appears, including the recent-games fragment and the Kotlin YouTube list activity. Each call site keeps its own owner. Most pass the fragment itself, while MainViewModel in the recent-games fragment is looked up on getActivity(). The imports change from ViewModelProviders to ViewModelProvider.

One thing still needs a look. The single-argument constructor may need a lifecycle version that picks up the owner's default factory, and any ViewModel with constructor arguments would need that checked. A test should confirm the share ViewModel survives a configuration change and is cleared when the dialog is dismissed.